Several Robolectric activity tests each build their own test photo: they create a bitmap, fill it, compress it into the cache directory and wrap it in a file Uri. They also each hand-roll a loop that idles the main looper and sleeps while waiting for the image to load off the main thread. The copies differ in loop bounds and sleep times, and some give up silently instead of failing. The wanted outcome is one shared way to produce test photos and one shared wait, so these tests stay short, consistent, and fail clearly when loading never finishes.

In the CropImageActivity test, open() writes a 400×300 blue PNG named photo.png into the application's cache directory and launches the activity with Uri.fromFile of it. It then loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once FLAG_NOT_TOUCHABLE is cleared from the window attributes. A final idle follows. If the flag never clears, the loop just runs out and the test goes on against a window that still blocks touches. Other tests in the project repeat the same pattern with their own bounds, and FramesActivityTest keeps public static photo and save helpers that other tests probably borrow.

I want to move photo creation and waiting into host-side helpers next to FileProviderRoots: host.Photos and host.Wait. Photos.cached names a file in the cache directory. Photos.write draws the image with a left and a right colour and returns its Uri, so a plain photo passes the same colour twice. Wait.until takes a condition and should idle the main looper between checks. When the condition never holds, it should fail loudly rather than let the caller continue.

Each caller keeps its own condition. Here it is the touchable flag. For CropActivity it is the crop view having a cropped image, followed by a single click on Next and an explicit assertion that the eraser is visible. That replaces clicking on every loop pass. Photos.write needs to keep PNG or JPEG encoding according to the file extension, since CropActivityTest uses photo.jpg. The tests should still see the same blue image and the same readiness signal they see now.